When a line card offering is saved together with its rating lines, the offering row itself is never written. The batch insert drops every line whose type is 1, and offerings have type 1, so the offering silently disappears. Every line handed to the batch insert, offerings included, should be stored, so that saved offerings are actually persisted.

Right now insertLines loops over the values, and whenever getLineType() returns 1 it continues without binding or calling addBatch. The first save path gives the new offering an id, adds it to the delta alongside the rating lines and calls insertLines, so the offering is skipped and only the rating lines reach the database. If the delta holds nothing but type-1 lines, executeBatch runs on an empty batch. The single-card save path works around this by rewriting type 1 to 2 before the insert. I am removing the skip so every line passed in is bound and batched.

I am not spreading the type-2 rewrite to the first path. That would store the offering with the wrong type. The rewrite in the single-card path stays, but I am recommenting it: it now reflects that a lone card is stored as a rating line, not a dodge around the filter. Callers of insertLines elsewhere probably relied on the skip, so I still need to check they do not pass type-1 lines they expect to be ignored. A test should save an offering with rating lines and confirm one row per line, including the type-1 offering row.